Zero-argument click and submit callbacks in the UI layer are typed as the unclear local interface g8.a_2. Kotlin lambdas and other code that expects a plain zero-argument function therefore have to be adapted before they can be passed. In the OTP screen, the OTP button and text field, and the settings and list screens, these callbacks should use the standard Kotlin zero-argument function type everywhere, so that fields, constructor parameters and remembered values agree with each other. Calls to the button and clickable helpers should need no wrapping.

Right now OtpScreenLambda keeps its onClick field as a g8.a_2, and its constructor takes one. Inside the composition it pulls that callback into clickCallback and checks it with $composer.f. When the callback has changed or the slot is empty, it builds an f6.e_2 wrapper with tag 7 and stores that wrapper. It then casts the remembered object back to g8.a_2 before giving it to the button, and casts rememberedSubmit to g8.a_2 before calling j3_2.j. The callback is one no-argument action all the way through, so the unclear g8.a_2 interface forces these casts for no good reason and keeps this class out of step with the standard function types the class already uses for onValueChange.

I'm switching the field, the constructor parameter, the local variables and both casts to kotlin.jvm.functions.Function0. The composer caching logic stays exactly as it is, including the rule that a different onClick rebuilds the wrapper. Wrapping at each call site would also work, but it would hand $composer.f a new object on every recomposition and defeat that check. The casts are only safe if f6.e_2 and whatever produces rememberedSubmit actually implement Function0, and I still need to check that.

This has to happen together with everything else that passes or receives these callbacks: the OTP button and text-field restart lambdas, ListItemContent, ModeSectionContent, DispatchLambda (including the EditorTopBar close/save pair and the checkbox callback), and SettingsScreenContent. The callees j3_2.j, j3_2.b, j3_2.g, h3_2.a and androidx.compose.foundation.a_2.c probably also need their signatures checked. A test should open the OTP screen, tap the button and submit, and confirm that each original callback fires once. It should also confirm that a recomposition with the same onClick keeps the remembered wrapper.